Two problems on the communications screen. A notification message queued from the screen cannot be read back as pending afterwards, so its state cannot be followed or changed. Looking up an unknown registering organisation makes the page fail instead of answering. Both should work: the queued message is read back as pending, and an unknown organisation gives a normal reply saying it does not exist.

When a message is queued, the action fills in the address, user and origin "SIC" on the Atsictbmsg and calls insertsictbmsg. It then looks the message up again through selectNotificacioMSG with the tipus parameter. No state and no registration date are set, so the stored row has neither. The lookup probably filters on the pending state, or needs the date, so it finds nothing. I will set the state to "p" before inserting, and the registration date through set_strmsg_dal, formatted with SimpleDateFormat as "dd/MM/yyyy HH:mm:ss". I still need to check that the DAO reads that string in the same format. The test should insert a message, read it back, change its state to "e", and check that MSG_IEST holds "e".

In the organisation lookup, the action calls toString() on whatever getOeit returns. For a code that does not exist, that result is probably null, and the call then throws. I will wrap it in String.valueOf instead, as the existeix entry next to it already does. An unknown organisation then gives the text "null" rather than an exception. I prefer this to an explicit null check because it keeps both entries in the map consistent. The test should cover a known code, which returns the organisation's name, and NOEXISTEIX, which must render a page without failing.